The home camera screen wires its buttons to click handlers named InitFView2OnEventClick, InitFView3OnEventClick and so on. The numbers say nothing about what each handler does. The storage-permission dialog also has two listener classes that differ only by a numeric suffix, and the permission method is called checkAndRequestPermission1. Anyone reading the fragment has to open each class to learn what a button does. I want names that say what each handler does and a single permission-dialog listener. User-visible behaviour must stay exactly the same.

In onViewCreated-style setup, HRHomeCameraFragment binds the settings, proportion, switch, jigsaw, jigsaw-return and continuous-shot views to small handler classes. Each class takes the fragment and implements the unit function type. From their bodies, the classes open settings, cycle the aspect ratio, call toggleCamera, flip isJigsawed while resetting photographTimes to 1, and cycle the shot count 1 → 5 → 10 → 1. I'll rename them OpenSettingsClick, ProportionToggle, SwitchLensClick, JigsawToggle and ContinuousShotToggle. Both the jigsaw button and its return button keep pointing at the same toggle, because that is how it works now. The class bodies stay as they are.

On the permission side, checkAndRequestPermission1 asks for storagePermissions. Then it either opens the function, shows the rationale dialog, or shows the "go to settings" dialog. It passes PermissionDialogListener1 with option 1 in one branch and PermissionDialogListener2 with option 2 in the other. PermissionDialogListener2 already takes the option and branches on it: option 1 calls the permission method again with type and isShowVideo, and any other value goes to PermissionUtil.GoToSetting. So one class already covers both cases. I'll rename it PermissionTipListener, use it in both branches, and drop the "1" from the method name. The first listener is probably a duplicate of that option-1 branch. I still need to confirm it adds nothing else before I delete it. I'm choosing this over keeping two thin subclasses because a single class keyed on option is how the code already behaves.

Anything that referenced the old names has to move with them. That includes openFunction's call into the permission method and the call inside the listener's sure(). It also includes the doc comments in ContinuousShotToggle and JigsawToggle that point at each other's old class names. checkAndRequestPermission is public, so other callers, possibly ToCominCallback or other classes in the package, still need a search. The moved listener's comment should describe both outcomes of sure() precisely. The note that requireActivity can throw when the fragment is detached stays as it is.

A test should check that each button still triggers the same effect. Tapping the proportion button should cycle through the same heights. The continuous-shot button should go 1 → 5 → 10 → 1. The jigsaw button and the return button should both flip isJigsawed and reset the count to 1. For the permission dialog, sure() with option 1 should ask for permission again with the original type and isShowVideo, and sure() with option 2 should open the app settings.